The answer to the "edit all rides in the series?" prompt in the schedule picker is handled inside the activity and cannot be exercised on its own. It should be a small standalone piece in the same package, so tests can check that yes edits the series and no edits only this ride.

Today sendEditRequest is private to SchedulePickerActivity. It takes the original ride, the edited ride and an editSeries flag. Without a network connection or credentials it returns silently. The confirm dialog's listener probably lives inside the activity so that it can reach this method. I am moving that answer handling into its own class in the same package. That class has to call sendEditRequest, so I am dropping private and making the method package-private. I prefer that to public because it keeps the method out of reach of other packages. Confirm must pass true and decline must pass false, with the same ride and edited ride objects. A test should pin exactly that mapping.

RiderConstants now exposes the scale values as unitScale and halfScale, so the repeat button's alpha has to use those names. The behaviour stays the same. The button is enabled and uses unitScale when a schedule exists, and is disabled and uses halfScale when it does not. Other callers of the old constant names still need a look.